In the add-houses screen, the field that holds the district code picked by the user and sent as "area_code" when a new house is created has a misleading name, `spclist`. It reads like a list, sits next to `pclist`, and hides its real purpose. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps a String field `spclist`, commented as the code uploaded to the city-area endpoint. It is set in the picker's selection callback from `pclist.get(options1).getCity().get(option2).getCounty().get(options3).getAreacode()`. It is later read in the upload method, both in the `Log.e` line and in `.addParams("area_code", spclist)`. The name suggests a list and is easy to confuse with `pclist`, the province/city list, even though the field holds one area code string.

I'll rename it to `area_code`, which matches the request parameter key and the log label. That breaks the Java camelCase habit, but it fits the neighbouring fields such as `houses_name`, `houses_type` and `administrative_region`. The field is private, so only this class needs edits: the declaration, the assignment in the picker callback, the log statement and the `addParams` call. I should still search the file for any other reference before finishing. Behaviour stays the same, including the case where the user hasn't picked a district: the field stays null as before, and the earlier empty-region check still guards the upload. A quick manual check is enough: pick a district, create a house, and confirm the request still sends the same `area_code` value.